In the list adapter's getView in PhotoSave, the local variables holding the icon's pixel size and its drawable padding are named after their dp values (dpS, dp5). That hides what they are for. They should be named by role so the code reads clearly. Behaviour must not change.

In getView, the code gets the display metrics and converts 32 dp to pixels, rounded with the usual +0.5f. It stores the result in dpS, which sets the bounds of the item's icon. It then converts 5 dp the same way into dp5 and passes that to setCompoundDrawablePadding on the TextView. The names encode a unit and a number, not a purpose. "dpS" is unclear, and "dp5" would go stale if the value ever changed. I'll rename them iconSize and iconPadding. The existing comment already explains the dp-to-px conversion, so the names only need to say what each value is used for.

This is purely local. Both variables are used only inside this block, so nothing else in the file or elsewhere needs to follow. The arithmetic, the bounds call and the compound-drawable setup stay exactly as they are. Rendering should be unchanged, and a quick check that the list rows still show a 32 dp icon with 5 dp padding is enough.